Several Compose lambda classes, ComposeLambdaDispatcher among them, declare their state holders with unclear short type names such as zm1, mq2 and zx1. Reading the code means guessing what each one is. For example, selectedTab is compared through a method called g(). These holders are ordinary Compose runtime state: mutable object state, read-only state and mutable int state. They should be declared and read through the standard androidx.compose.runtime types and accessors. The code would then say what it holds, and it would match the other lambda classes being converted at the same time. Behaviour must not change.

In ComposeLambdaDispatcher, cases 15 and 22 cast this.third to zm1 and hold it as a mutable state. Case 21 casts this.first and this.second to zm1 but stores them in variables typed mq2, so zm1 is probably a subtype of mq2. Case 21 also casts this.third to zx1 and compares selectedTab.g() against the tab index i5 to decide which tab is selected. Nothing about these names says what they are. The variable names mutableState and selectedTab, together with the integer comparison, point to MutableState, State and MutableIntState.

I'll add imports for MutableIntState, MutableState and State. Every zm1 cast becomes MutableState. In case 21, mutableState2 and mutableState3 are declared as State but still cast to MutableState. That keeps the existing split where the object is mutable but this code only reads it. The zx1 becomes MutableIntState, and g() becomes getIntValue(). The read has to stay an int comparison against i5 so that the selected-tab logic and the "keys-tab-" test tags stay the same. I'm mapping types rather than wrapping or adapting them, so the runtime objects are unchanged and only their static view is.

The other lambda classes need the same mapping so that values passed between them type-check. ImagePickerScreen's IntCounterState becomes MutableIntState. SyncPanelLambda's zm1 and yx1 become MutableState and MutableFloatState. ReferenceSelectionContent's state fields also change. Whatever builds ComposeLambdaDispatcher must pass objects that really are these runtime types, or the casts will fail at runtime. I need to check each construction site. A UI test should confirm that in case 21 exactly the tab whose index matches the int state shows as selected, and that cases 15 and 22 still compose with the same state.